Placing lanterns misbehaves in two ways. When the player holds the same block in both hands and a placement is refused, both hands get an item back, so the off hand gains one for free. Placing a hanging Radiolanternup also wipes out whatever block sits directly above it, including the ceiling it hangs from. Only the hand that placed the block should get its item back. A Radiolanternup should keep its ceiling. A Radiolantern placed directly under a Radiolanternup should not stay, and its item should be returned.

In RadiolanternupBlockIsPlacedByProcedure, the first check asks whether x, y, z holds Radiolanternup. Right after placement it always does, so the block at y + 1 is always set to air, whatever it was. Hanging the lantern under a stone roof therefore removes the roof. The same branch also refunds an item, which is wrong for a placement that succeeded. The intended guard is a Radiolantern directly above, since that lantern would be standing on this block and refuses to. So the condition should read y + 1 for RadiolanternBlock and clear this spot, not the one above.

The refund code in both procedures checks each hand on its own. When the main hand and the off hand both hold the lantern, each is raised by one. Vanilla places from the main hand first, so the off hand should only be refunded when the main hand holds a different item. I am adding that comparison to every off-hand branch rather than trying to pass the placing hand into the procedure. The dependency map probably does not carry it, and the comparison is enough for the case that matters. The existing cap of 64 stays as it is. The comments and Javadoc that promise one item per hand need rewording.

For tests, I am changing the placeOn helper to put five of the same item in the off hand and to assert it still has five afterwards. Every existing placement case then covers the duplication. The stack in hand must still end at 9 when the block stays and at 10 when nothing does.

New cases in the lantern test pin down two more things. Placing a Radiolanternup on air under the stone roof must leave a Radiolanternup, with stone still at y 65. Clicking the underside of a hanging Radiolanternup with a stack of Radiolanterns must leave air at the target and the stack back at 10. Which check in the Radiolantern procedure makes that second case come out right still needs a look, since placing there also has air below and something above.